The playlist callback decides which error statuses mark a stream's uri as failed by comparing against the bare numbers -3 and -1, and its doc comment repeats those numbers. Readers cannot tell what those failures mean, and if the status values are ever renumbered the check silently goes wrong. It should refer to the named status codes instead.

Right now onError in Audio546036PlaylistCallback records item.uri into owner.lastFailedHtml only when status is -3 or -1, and drops every other error status. The doc comment above onInfoLoaded says the same thing in terms of those raw numbers. Nothing explains that these are, as far as I can tell, the I/O failure and "not a Shoutcast stream" results. StreamMetadataTask already defines named status constants, probably IO_ERROR for -3 and NOT_SHOUTCAST for -1. I need to confirm those values before relying on them, so that behaviour stays exactly the same.

I would rather compare against StreamMetadataTask.IO_ERROR and StreamMetadataTask.NOT_SHOUTCAST than add local constants in this class, because one shared definition means the check follows any future renumbering. The comment should name the same constants so it and the code cannot drift apart. No other file needs to change. A test would send each status to onError and check that only those two set lastFailedHtml, while every other error status leaves it unchanged.